The generated provider factories in the app's DI packages reference the unclear `kv.e_2` interface and the `kv.d_2.c` helper for null-checking provided values. They should use Dagger's standard `Factory` type and its provides-null-check, so the code reads clearly and is consistent with the rest of the injection setup.

`StorageFactory.provideStorage` currently calls `instance.provideAnalyticsContext(context)` on the `AppModule` and passes the result through `kv.d_2.c` before returning it as a `DeviceSecurityCheck`. The class also implements `kv.e_2`. From how they are used, `kv.d_2.c` is probably a not-null check on the provided value and `kv.e_2` a factory marker, but the names say none of that. I will switch the class to implement `dagger.internal.Factory` and route the return value through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intent and makes it readable without inventing a local wrapper. The inline comment will mention `checkNotNullFromProvides` in place of `kv.d_2.c`.

The same renaming applies across the sibling factories (Consent, Profile, Preferences, Locale, Session, and others) and `UserProfileProvider`, so I am doing them together. Whether other `kv` references are left still needs a look. A test should confirm that a non-null module result comes back unchanged and that a null result fails with an exception.